In StatusActivity, the loop that builds the HTML list of status entries names its loop variable `split`. That reads like the split operation, not like one status entry, so the code is harder to follow than it should be. The loop variable should have a name that says it holds one entry. The output must not change.

The loop takes `normalTextDec`, turns each CRLF CRLF into "$", and splits on "\\$". It skips empty pieces and wraps each remaining piece in an `li` with a `quotes` paragraph and a copy button. The loop variable is called `split`, the same word as the method it comes from. A reader has to stop and work out that it is one entry of text. I'm renaming it to `entry`. The comment above the loop already talks about "entries", so the code and the comment will then use the same word. The sibling QuotesActivity loop and the adapters' filter loops are getting matching descriptive names.

This is a rename only. The replace and split calls, the empty check, and the HTML string stay exactly as they are. Any "$" inside the text still splits an entry, and that is left alone. No test should see a difference: for input like "A\r\n\r\nB", the generated HTML should stay byte-for-byte the same, with two list items.